The beneficiary status-update helper (`safeApiCall` in the beneficiary package) is out of step with the other request helpers. It posts through a generic call rather than a named status-update endpoint. It reads the response through unusual accessors, converts error bodies with a helper whose name (`p1_2.Q`) says nothing, and returns an untyped `NetworkResource`. The helper should follow the same conventions as the other network helpers and return a typed result, so it is readable and maintainable alongside them. Its success and failure behaviour should stay the same.

Today `safeApiCall` sends `requestBody` through `services.api.service.post`, after converting it with `JsonBodyUtils.toJsonBody`. Any exception while sending returns `failedWithMessage` straight away. Once there is a response, it checks `rawResponse.httpResponse.isSuccessful()`. On success it wraps `rawResponse.body!!`. Otherwise it passes the response and `services.parser` to `p1_2.Q`, casts the result to `ErrorResponse`, and returns `NetworkResource.failed` with that message. Exception messages come from `ResponseHelpers.errorMessage`. The return type is a bare `NetworkResource`, while most of the sibling helpers already return a parameterised one.

I want this helper to match the other request helpers, which are moving to a shared set of extensions in `app.util`: `errorMessage()` on exceptions and `parseErrorBody(parser)` on responses, plus a `toRequestBody()` extension on `JSONObject`. I prefer these over keeping per-file wrappers like `ResponseHelpers` or `JsonBodyUtils`, because one set of helpers keeps error text and error-body parsing consistent everywhere. The unclearly named `p1_2.Q` also goes away.

The response becomes a standard `Response`, so I use `isSuccessful` and `body()` on it. The call goes to `updateZalmeroStatus(endpoint, …)`. That method probably still needs adding to the service interface with that signature. Callers of `safeApiCall` need a look, since the result is now `NetworkResource<Any>`.

The behaviour should stay as it is. A 2xx response with a null body still throws at `!!` and ends in the outer catch as `failedWithMessage`. A non-2xx response still yields `failed` with the parsed `ErrorResponse` message. Tests should pin down four cases:
- a successful body gives success;
- a successful null body gives a failure with a message;
- an error response gives the parsed message;
- a thrown send error gives a failure without rethrowing.